The Android code still reaches app singletons and state through Java-style accessors such as AppComponent.getInstance(), setModalFragment(...) and setCurrentReactActivity(...). It should use Kotlin property syntax consistently, so call sites read idiomatically and keep compiling as the underlying classes move to Kotlin properties.

In this fragment, onBackPressed looks up the current React activity through AppComponent.getInstance().reactActivityManager.currentReactActivity. If the current page is 0, it uses that activity's top fragment to decide whether back goes to the activity rather than closing the sheet. dismiss() clears the host's modal reference with reactActivity?.setModalFragment(null) before calling super.dismiss(). Both forms are leftovers from Java-style access. Other files already read AppComponent.instance, so the companion probably exposes instance as a property, and ReactActivity probably exposes modalFragment as a mutable property.

I am switching to AppComponent.instance and assigning reactActivity?.modalFragment = null. The safe call stays, so dismiss still does nothing extra when the host is not a ReactActivity. Behaviour should not change. The other call sites across the app need the same conversion: AlertDialogHelper, ReactActivity, NotificationService, UnlockActivity, ImagePreviewActivity and the interceptor. A compile check plus a test showing that dismissing clears the activity's modal reference is enough.